The exam sorting rules have no test for an exam whose grade comes from its subexams, and grade-descending order is never checked. If such an exam were sorted by a missing or wrong grade, nothing would catch it. I want the core sorting test to confirm that these exams sit by the average of their subexams, in ascending, descending and date order.

The sorting test builds exams y, X and z with direct grades 4, 6 and 5 through the `exam` helper. It checks GRADE_ASCENDING (y, z, X) and DATE_DESCENDING (z, X, y), but never GRADE_DESCENDING. None of these exams has subexams, so the path where an exam's grade comes from its parts is never sorted. I'll add an exam "w" through the `withSubexams` helper with subexam grades 5 and 6. Its average, 5.5, falls strictly between z and X. That placement only holds if the comparator really averages. Taking the first or last subexam would tie w with z or X. Treating w as having no grade would probably push it to one end of the list.

The ascending expectation becomes y, z, w, X, and a new descending check expects X, w, z, y. The descending check matters because it is a separate comparator direction that could go wrong on its own. For DATE_DESCENDING, w lands first. That is probably because `withSubexams` gives it the newest date, which I still need to confirm in the helper. A short comment on the w line should note that it is placed by its subexams' 5.5 average.